Subclasses of the base activity can only reach the cached activity reference through the getActivityRef() call, while the base fragments now expose it as an activityRef property. Activity code should be able to read activityRef the same way, with existing getActivityRef() callers still working.

Right now EngineActivity keeps a private nullable SoftReference field called activityRef and fills it lazily in getActivityRef(). Because that field is private, a subclass writing activityRef does not get the shared reference. The fragment bases are moving to a public activityRef property backed by activityRefHolder, so the activity base should offer the same name. The natural fix is to rename the backing field to activityRefHolder and add a public read-only activityRef property that delegates to getActivityRef().

I keep getActivityRef() so no caller breaks. ShortActivity will call it explicitly when building AdManager. The catch is that a Kotlin property named activityRef compiles to a JVM getter named getActivityRef, which would clash with the existing function. Giving the getter @JvmName("activityRef") avoids that, at the cost of Java seeing an activityRef() method. A test should check that the property and the function return the very same SoftReference, created once and then reused.